When an included product sits under a group whose shared quantity has its own usage figure, the combined usage comes out too low. A product that has used 2 of its 3 units shows 0 used under a group that counted none. This overstates what is left to consume. The chain should report the highest usage, not the lowest.

In EntitlementUtils, the code that builds the shared quantity for a group share code adds an entry to GroupSharedQuantityList. It then recomputes two figures across the list. AvailableQuantity takes the minimum of TotalQuantity, which is right, because the tightest ancestor limits the share. The used figure goes into a variable already named maxUsedQty, but it also calls min() over UsedQuantity. If any link in the chain has zero usage, the product's real usage is lost. The comment says both figures take the minimum, so it describes the bug as if it were intended.

The fix is to use max() for the used figure, keep min() for the available figure, and reword the comment to explain the asymmetry. Summing usage across the chain is another option, but it would probably double-count the same consumption. The list is never empty at that point, so the orElse fallback doesn't matter. In ProductRulesTest, I'll add a product P3 under the group with IncProdQty 3 and IncProdCount 2. Looking up its inc-prod item should give QtyUsed 2 and QtyAvailable 1.